The suggested-apps fragment works, but its code is harder to read than it needs to be. There are opaque local names such as `f` and `js`. There is a raw integer flag passed when registering the broadcast receiver, a raw hex literal for the launch button's text color, and a clumsy multi-step network request built through intermediate builder variables. I want this fragment, and similar spots in the download service, cleaned up so that intent is obvious at a glance. Behavior must stay exactly the same: same requests, timeouts, colors, receiver flags and callbacks. Only readability should change.

The fragment currently builds its page requests in two places, `loadNextPage` and the refresh path. In each it pulls an intermediate `Builders.Any.B` out of `Ion.with(activity).load(...)`, then a second one from `noCache()`, and only then calls `setTimeout(10000).asJsonObject().setCallback(...)`. The intermediate variables add nothing. They exist only to hold each step of the builder chain, and they are the only reason the file imports `Builders`. Collapsing each request into one fluent chain makes the sequence load, noCache, timeout, parse as JSON, callback read as a single thought. With that gone, the `Builders` import can be dropped. The refresh path's local is also called `nextUrl` even though it formats page 1, so I'll rename it to something like `firstPageUrl`.

Next, the receiver registration passes the bare literal `4` as the flags argument to `ContextCompat.registerReceiver`. That value is probably `ContextCompat.RECEIVER_NOT_EXPORTED`, but a reader has to go and look that up. Using the named constant states the intent directly. I should confirm the constant's value before swapping it in so the registration behaves the same. Similarly, the "启动" button's text color is the literal `0xFFFFFFFF`. `Color.WHITE` is the same opaque white and far clearer, which means adding the `android.graphics.Color` import.

Then there are the names. In `newInstance` the fragment local is `f`, and in the list setup the cached preference string is `js`. I'll call them `fragment` and `cachedJson`. That second name also tells the reader what the `AppUtils.getStringPref(activity, url, "")` value is: JSON cached under the URL key, which is then parsed and handed to `bindPage`. The surrounding try/catch and the empty-string check stay as they are.

I'm not going to introduce a shared helper for the two request sites, even though they now differ only in URL and callback. A helper taking a URL and a callback would hide the timeout and cache choice behind another indirection, and the goal here is a pure readability pass with no structural change. The download service gets the same treatment. `intent0` becomes `installerIntent`, since it targets the package installer activity, and `onBind`'s `arg0` parameter becomes `intent`.

For edge cases, the main risk in a rename-only pass is accidentally changing a value. The page number format must still be `currentPage + 1` for next-page loads and `1` for refresh. The timeout stays at 10000 and `noCache()` stays in the chain in both places. The callbacks must still route to `onPageLoaded` and `onRefreshLoaded` respectively. After removing the `Builders` import I should check that nothing else in the file still references it, or compilation will fail.

For testing, there isn't much logic to pin down. A build confirms the imports and the fluent chain type-check. A manual check should show that the list loads its first page, pages forward on scroll, and that refresh still replaces content. Download progress broadcasts must still reach the receiver, though that alone does not show the flag constant matches what was there before. The launch button should still render white text for installed apps.